In the message-editing path of FcmListenerService, the rebuilt notification style is held in a variable named mStyle2. The numbered name does not say how it differs from mStyle. It should be renamed to say it is a fresh style holding only the edited text, with behaviour left exactly as it is.

When a stored message is edited, the code builds a new NotificationCompat.MessagingStyle from mStyle.getUser(). It adds the edited text with the last message's timestamp and person, sets that style on the notification, and stores it in stylesByFriend under idFriend. The comment already explains why a fresh style is needed: the existing style keeps its already added message. The name mStyle2 hides that meaning, and beside mStyle it reads like a copy. I'm renaming it freshStyle so the name matches the comment. I'm not changing the logic or adding a helper, because only the naming is unclear.

The variable is local to this block. All four uses need the new name: the declaration, addMessage, setStyle and the stylesByFriend.put call. I'll check that no other freshStyle already exists in the enclosing scope, which would clash. Nothing outside the block should be affected. Because behaviour is unchanged, the existing tests only need to keep passing. Any test on edit handling should still see the edited text in both the notification style and stylesByFriend.